In the unilateral relation service, deleting a relation by id does nothing and reports zero rows. Listing a master's relations by mode and child product type also returns the wrong rows. Both should work correctly so that callers can remove a single relation and filter by child product type.

Right now `RelationUnilateralBaseService.delete(long id)` is a stub that returns 0, so nothing is removed. The fix is to delegate to `relationUnilateralDao.deleteByPrimaryKey(id)` and return its affected-row count. The five-argument `list` passes `childProductType` and `mode` to `list4UnilateralAll` in the wrong order. That means a call with mode 1 and child type 6 filters on the swapped values. I swap them back to match the DAO's parameter order, which I should confirm against its signature and mapper.

I pin both fixes with a service test. It adds one relation from a user to a class with product type 6 and a second relation with product type 0, all under USER_CLASS. It then checks that `list(userId, USER, USER_CLASS, 1, 6)` returns only the first relation's id. Next, `delete` on that id must return 1, the deleted pair must no longer exist, and the other pair must remain. The check on the other pair guards against a delete that removes too much.